When a message has a folded header (one that continues onto more lines), the From, Subject, Reply-To and Return-Path fields come out with the earlier part repeated. Parsing the same headers a second time doubles them again. Each field should hold the header's value exactly once.

When a header continues onto another line, the code first builds the combined content, which already contains the old value followed by a line separator and the indented new part. The convenience fields then append that combined content to what they already hold, for example `from=from+content`. A header "a" continued with "b" therefore leaves from as "a" followed by "a\n    b". The headers table already stores `content` correctly with `put`. The same appending also explains why calling parseHeaders again keeps growing from, subject, replyTo and returnPath: the method resets `headers` but not these fields.

The fix is to assign `content` directly, the same way the table entry is stored. Because every parsed header overwrites its field, a second parse gives the same result, and the fields need no separate reset. I also update the comments that describe the old behaviour. A test should parse a folded Subject twice and check that subject equals "Hello", the line separator, four spaces and "world", and that from is exactly the address.